The class that stores records of downloaded maps through LitePal is called DownloadManager2. No DownloadManager sits beside it, so the "2" suggests a second or newer version that does not exist. Readers are left wondering where the first one went. Every caller then carries the odd name: the dialogs, view models, adapter, DataManager and the instrumented tests. The class should have a plain name that says what it is, and nothing about how it behaves should change.

Today DownloadManager2 in the download package wraps LitePal queries on MapCacheBean. It offers findByUrl, saveRecord and getCaches, and callers create it wherever they need it. That covers DataManager's mapDao, MapDetailViewmodel, RecordActivity's delete path, RecordViewModel, DownloadDialog and MapDetailAdapter, as well as RecordTest and MapDownloadTest. The suffix has no meaning anyone can point to. I am renaming the class to DownloadManager rather than adding a typealias or keeping a deprecated shim. Every user is inside this project, and a shim would only keep the confusing name alive. Before settling on the name I still need to check that nothing else in the project, or among the imported libraries, already exposes a DownloadManager under download, and that Android's DownloadManager isn't imported alongside it in any of these files.

This is a pure rename, so every import and constructor call moves with it, and the source file moves to match the class name. In this test file that means the import and the three call sites: two saveRecord calls that seed the "好图" and "坏图" records, and the getCaches().isEmpty() check after deleting everything. The test's assertions stay as they are. They still pin down that a record with a missing file can be opened, that select-all and delete leave storage empty and close the edit bar, and that the label returns to "全选". I'll rebuild and run both instrumented suites to confirm nothing still refers to the old name.